The bar shown over the gamepad while its keys are being edited only shows the name of the config. Players cannot add keys, save, delete, rename or leave from it. The editor for a player's own key set also no longer builds against the current edit-param, key-config, coroutine-scope and event APIs, so the bar has nothing working to call. The bar should offer those actions, and the player's own key sets should save, rename and delete properly. Config ids should keep their full value and not be cut short on the way to the server and the cache.

The edit title bar now creates an edit helper for the config and calls it for rename, save, delete and exit. For an admin editing an official config it uses the key-packet helper. For every other edit it uses GameKeyDiyEditor. The key-packet helper is brought onto the current APIs alongside. It then reads the edit param's name and configId as properties, assigns a Long id straight into KeyModelConfig.configId, and launches through getScope(). GameKeyDiyEditor is still written against the older shapes. It calls isEditType1() and isEditType2() as functions, uses a bare scope, converts ids with toInt() before putting them into KeyModelConfig, and imports EventHelper from a package that the event posting no longer lives in. Until that is fixed, the bar cannot use it.

The constructor is the first problem. sessionType and editParam are plain parameters that are passed through to AbsGameKeyEditHelper, but deleteKeyConfigRemote, the add and update calls and the rename path all read editParam.gameId, editParam.keyConfigEdit and similar fields from inside member functions. In Kotlin, a plain constructor parameter is only visible in initializers, so both parameters become val properties. That also lets a caller such as the title bar read them back from the helper if it needs to. As far as I can tell, the base class keeps its own field (mEditParam in the sibling helper), so the new properties should not clash with it. I still want to confirm that when I compile.

For the coroutine scope I follow the sibling helper and go through getScope() everywhere a coroutine is launched: the remote delete, the add and update requests, and the edit-type-1 rename. The title bar calls releaseScope() when it goes back to play mode, so every launch should use the helper's managed scope and not hold a separate one. The edit-type checks become property reads (isEditType1 and isEditType2), which I expect GameKeyEditParam to expose now. The rule that edit type 2 always forces configId to 0, and so always takes the add branch, stays as it is.

The id conversions matter more than they look. KeyModelConfig.configId now takes a Long, and the add response's configId is already a Long that goes to the callback as newKeyId. The old toInt() would have silently truncated any id beyond Int range, so the config stored in GameKeyCache could differ from the id handed back to the caller. I assign the Long directly in both the add and the update path. The existing toLong() call on the cache key then becomes a no-op, and I leave it in place.

For the event import, I could rename every EventHelper call site to the new poster. Aliasing dispatch.EventPoster as EventHelper keeps those call sites untouched and keeps this change focused on making the class usable. Other pieces this path depends on are handled alongside: GameKeyService gains selectGamekeyConfig for putting a saved or deleted config in use, and GameKeyConfig exposes sourceConfigId, which the save path reads to decide whether the config is the player's own. I still need to check whether the editor's calls match the new signature, including the showToast and isSwitchMyKey defaults.

Tests should pin down a few things. An edit-type-2 param saves through the add path with id 0, even when keyConfigEdit carries an id. An id larger than Int range survives add and update into both the cached KeyModelConfig and the callback. An edit-type-1 rename launches on the helper's scope and changes the local name only after the server call succeeds. Switching the title bar back to mode 0 releases the helper's scope, so any pending delete or save coroutine does not outlive the editor.